In BlendModeMapper.applyBlendMode, the local variable that holds the platform blend mode is named as if it were a conversion step rather than the value passed to the Paint. Readers who skim the method come away unsure what the variable contains, and the name fits badly next to the comment about Paint.setBlendMode needing the platform BlendMode type. I want the local renamed so it plainly says it holds the Android platform blend mode. The mapping from every input value, the fallback for values that match no branch, and the call to setBlendMode must behave exactly as they do now.

Today applyBlendMode declares a local of type android.graphics.BlendMode called composeToAndroid. It then walks a chain of if/else-if branches, each calling ComposeBlendMode.isMode(blendMode, n) for n from 0 to 28, and assigns the matching BlendMode constant. CLEAR, SRC and DST come first and LUMINOSITY is last. A value that matches none of them falls to the final else, which assigns SRC_OVER, the same constant mode 3 picks. At the end the method hands the local to paint.setBlendMode.

The only problem is the name. composeToAndroid reads like a function or a direction of conversion, not like the thing it holds. Every other part of the method talks about the platform BlendMode, including the closing comment about setBlendMode needing API 29 or higher. So I'll rename it androidBlendMode, which describes the value and matches how that comment frames it.

The code itself hints at a bigger rework: swap the if/else chain for a switch, or for a table indexed by the mode value. I'm not doing that. The comment inside the method says each branch goes through ComposeBlendMode.isMode on purpose so each value is tested in one place. The doc comment above warns that reordering the branches changes which mode a value selects. Either rework would change how each value is tested, or at least risk changing the order, and this task promises no change in behavior. A rename touches nothing the comments are guarding, so the branch order, the isMode calls and the SRC_OVER fallback all stay exactly as they are.

There's little in the way of edge cases. The variable is a local that every branch, including the final else, assigns exactly once, so the compiler's definite-assignment check still passes after the rename as long as every occurrence is renamed. A leftover composeToAndroid anywhere in the method would simply fail to compile, which is an easy check. Because the local never leaves the method, no caller can see its name. The method signature, applyBlendMode(Paint, int), stays the same. I'll scan the rest of the class and nearby code for comments or docs that mention composeToAndroid by name and update them to match, though I expect there aren't any.

No other files are changing alongside this one. I should check that no other file relies on the old identifier, for example through reflection or a string lookup. For a method-local variable that would be very unusual, so it's probably fine, but it's worth a quick search before I'm done.

For tests, the thing to pin down is that the mapping doesn't move. A parameterized test can call applyBlendMode for each input from 0 through 28 and check that the Paint's blend mode equals the constant that value's branch names. It should also cover at least one value past 28 and one negative value, both of which should end up as SRC_OVER through the fallback. Mode 3 deserves its own check too, since it and the fallback return the same constant, and a future reordering could break one without anyone noticing the other. This test doesn't depend on the variable name at all, so it will pass both before and after the rename, and that's exactly the point.